The Hibernate DAO layer is full of methods that store a result in a local variable only to return it on the next line. The procedure-calling methods also make `final` copies of their parameters just so the anonymous JDBC `Work` can use them. This noise makes a central, heavily used class harder to read and draws static-analysis warnings. The class should read cleanly and carry no redundant temporaries, with exactly the same behaviour: the same queries, paging, parameter binding, exception wrapping and local-session cleanup. The same cleanup is being applied to a few neighbouring classes.

Across `HibernateBaseDao`, a lot of methods follow the same shape: compute something, assign it to a local, and return that local. `getCriteria`-style code builds a `Criteria` into `c`. The paged SQL queries put `sq.list()` into `list`. The unique-result methods put `sq.uniqueResult()` into `obj`. The four `getHibernateTemplate`/`getLocalHibernateTemplate` helpers build `ht`. `getSession` and `getSessionFactory` keep a local before returning. The named-query and local-query map methods assign to `maps` or `result`. None of these locals is read twice, logged or changed, so they add lines without adding meaning, and linters flag them as immediately returned variables.

My plan is to return each expression directly. I want to confirm that this is purely cosmetic. For the generic returns, `sq.list()` and `query...list()` return a raw `List`. Returning them where `List<T>`, `List<?>` or `List<Map<String, Object>>` is declared compiles with the same unchecked conversion the local assignment already relied on, so nothing in the type system changes. `getHibernateTemplate(Object ser)` still delegates through `ser.getClass()` to the `Class<?>` overload, so overload resolution stays the same. The null and empty checks that throw `HibernateException` before the return are left in place.

The methods with try/catch/finally need more care. In the local-session variants, the direct `return sq.uniqueResult();` or `return this.localQueryMap(session, sql, args);` sits inside the same try block. Any exception from the query is still wrapped by the existing `catch (Exception e1)` into a `RuntimeException`, and the finally block still runs before control reaches the caller. The value is evaluated before the finally either way, so whatever session cleanup is done there behaves as before.

The other redundancy is in both `callProcedure` variants. They copy `sql` and `args` into `fSql` and `fArgs` purely so the anonymous `org.hibernate.jdbc.Work` can capture them. In the first variant `args` is already declared `final`, and neither parameter is reassigned in the body. Since Java 8, an anonymous class can capture effectively final locals, so the copies are unnecessary, and I can reference `sql` and `args` directly in `prepareCall` and the binding loop. This relies on the project compiling at Java 8 or later, which I should double-check in the build settings. I also need to verify that the local-session variant never reassigns `sql` or `args` anywhere in its method; otherwise the capture would not compile. The binding semantics stay the same: a null or empty `args` skips binding, and each element goes to index `i + 1`. In the local variant, `setAutoCommit(true)` still runs before the call is prepared.

The same sweep is going through related classes, and I want to keep the style consistent there. `SessionFactoryManagerImpl` returns its lookups directly. `LoggedinController` returns its cast directly. `LDAPService` returns the new connection directly and drops an unused counter. `CacheLoader`'s timer task calls `loadModified()` directly and uses `CacheLoader.this` instead of an aliasing local. None of this changes any public signature, so callers need no updates.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. They should check that paged queries apply first-result and max-results from `pageNum * pageSize`, and that unique-result queries return the same object. They should also check that local-session methods still wrap failures in `RuntimeException` and run their cleanup. For `callProcedure`, the key check is that arguments are bound in order starting at position 1 and that a null argument array triggers no binding. Running the existing DAO test suite, plus a compile with warnings enabled, should be enough to confirm the cleanup is neutral.